On the dashboard screens, switching bottom-navigation tabs leaves some tabs showing the previous tab through them. The new tab is laid over the old one, but its content does not block it out. Stray taps on empty areas also reach the list underneath. This affects the dashboard and notifications tabs of the plain dashboard, and the home tab of the "Both" dashboard. Each of these tabs should fully hide whatever tab sits beneath it and take every tap in its own area. Users should only ever see, and touch, the tab they picked.

The dashboard activities put each selected tab into the container over the last one, without tearing the old one down. The tests already reach the current tab through `findFragmentById(R.id.container)` after setting the selected item on `nav_view`. When a tab's root view has no background, the fragment below shows through. When the root is not clickable, a touch that misses every child falls through to the views underneath. So a user on the projects tab can see the home list behind it and can tap into it. The same happens on the messages tab, and on the contractor list of `ActivityDashboardBoth`.

One option is to change the navigation listener to replace or hide the previous fragment. That would alter how the tabs keep their state and reload their lists, and every dashboard variant would need the same rework. The smaller and more local fix is to make each affected tab's root layout cover what is below it. That means an opaque background and a clickable root, so it draws over the old tab and swallows taps that land on its empty areas. This probably lives in the layout files of those fragments, which I still need to check one by one. Other tabs, such as profile, may already cover correctly or get swapped differently; I'll look before touching them.

The background has to be truly opaque. A colour with any alpha, or a drawable that reports itself translucent, would still let the old tab bleed through. A missing background would make the check fail on a null. Clickable alone is not enough either: without the background the stale list is still visible, and without clickable it still receives taps through gaps between rows.

To pin this down, I'll add a small test helper, `covering`, that takes a tab fragment and asserts two things about its root view. The view must be clickable, and its background's `getOpacity()` must equal `PixelFormat.OPAQUE`. The helper then returns the same fragment so it chains into the existing `rows(...)` checks. It wraps the dashboard and notifications tabs in the plain dashboard test and the home tab in the Both test. Any later layout change that drops the background or the clickable flag will then fail these tests directly.